The release calendar repository now gets its real, full body, and that body takes a different, smaller set of dependencies in a new order. This rate-limit test still builds the calendar with the old argument list, so it no longer compiles. It should build the calendar the way the app wires it.

Right now CalendarRateLimitTest builds CalendarRepository with context, sync, details, tmdb, primeHub, the auth lambda, kids, profileRepository, trakt, and a WatchSyncRepository tacked on at the end. The calendar's full body sits in the CalendarRepository class in ShowRepository.kt and has its own constructor. That constructor no longer takes profileRepository or trakt. It takes context, the WatchSyncRepository, sync, details, tmdb, kids, primeHub, and then an auth provider, in that order. The Hilt module for the app provides the calendar with the same arguments in the same order. The other calendar tests, WatchSyncCalendarTest and CalendarReleasesTest, move to that shape too.

The smallest fix is to reorder the arguments here. I pass the WatchSyncRepository second and drop profileRepository and trakt from the calendar call. The trakt instance is still needed inside WatchSyncRepository, so it stays as a field. Whether profileRepository is still used anywhere else in this test class needs a look. Nothing else in the test changes, so it should still check the same rate-limit behaviour, now against the real calendar body.